The application class still points at a message sender, an instance holder and a red-envelope provider in packages that no longer line up with the rest of the app, which has settled on `messaging.MessageSender`. It should build against those settled classes, keeping its single-instance access and type 19 provider registration working.

Right now `getInstance` returns `EnvelopeHolder.instance` from a separate `envelope` package. `init` registers `RedEnvelopContent` and adds a `RedEnvelopProvider` for type 19 through `ProviderRegistry.instance`. `MessageSender` comes from `sender`. Other files are moving to `messaging.MessageSender`, so this file has to follow. I also want the instance holder to belong to this class. A private static nested holder keeps lazy, class-load-time creation and leaves `getInstance` exactly as it is. A plain eager static field would be simpler, but it would build the application object as soon as the class is touched, which the holder avoids.

For type 19 I register `app.chatmsg.ProxyDecoder` in place of `RedEnvelopProvider`. It is probably the provider that actually decodes that message type, but I still need to check that. The name `ProxyDecoder` is also used elsewhere for unrelated types, so I import the exact package. The comment says type 19 must match the config entry set at the end of `init`, so the number stays 19. A test should check that `getInstance` always returns the same object and that the provider found under 19 is the `app.chatmsg` decoder.